In the comment notification list, the "@name" message masks every username with "****" even when the name is not a phone number. It also drops the last character of the comment text. Timestamps also show 12-hour hours with no AM/PM marker. Only phone-number names should be masked, the full message text should appear, and times should use 24-hour format.

When building tv_message, the adapter prefixes "@" and copies name into a StringBuffer. It always replaces the span from index 3 to length-4 with "****", whatever the name is. For an ordinary nickname this garbles it, and for a name shorter than about seven characters the bounds probably invert or run out of range and throw. I'll guard the replace with Utils.isPhoneNumber(name), which I still need to check exists and handles null. The rest of the text comes from data.content.substring(12, length-1), which cuts off the final character of every message. Taking substring(12) keeps the full tail. The fixed offset 12 still assumes a fixed-width prefix, and I leave that as it is.

The time format "yyyy-MM-dd hh:mm:ss" uses 12-hour hh with no am/pm marker, so 14:00 shows as 02:00. Switching to HH fixes that. Tests should check that a short non-phone name is shown unmasked, that an 11-digit phone is masked as 3 digits + **** + last 4, that the last content character survives, and that an afternoon time renders as 24-hour.